The onboarding screens' field errors, on the meeting, email and captcha inputs, can show stale state. They only recompute when showErrorText changes. So if the spinner starts or stops, or a different model instance arrives while showErrorText stays the same, the error can stay visible during loading or fail to appear afterwards. Errors should always match the current model and spinner state.

In JoinMeetingEnterMeetingAndGuestInfoCaptchaScreen, meetingInputError, emailInputError and captchaError are each a remember(key1 = showErrorText) around derivedStateOf. The lambdas read showMeetingInputError, a plain Boolean captured in the composition where the remember last rebuilt. They also read plain model fields, not Compose state. derivedStateOf therefore never invalidates by itself, and the value only refreshes when showErrorText flips. A change to showSpinner alone, or a new onboardingModel with the same flag, leaves the captured showMeetingInputError and errorInfo.reason stale.

I could drop derivedStateOf and compute the values directly. The smaller fix that keeps the existing structure is to key each remember on onboardingModel, onboardingModel.showSpinner and showErrorText, and to update the comment to match. The same pattern is in the other onboarding screens (guest info captcha, meeting info, password, FedRAMP, enter email, meeting and guest info), so they get the same keys for consistency. A test should set showErrorText to true with a matching errorInfo.reason, toggle showSpinner, and check that the error hides and reappears. It should also swap in a new model with the same showErrorText and a different reason, and check that the error follows the new model.